FilterableItemDtoToAppItem still goes through a static NetworkMapper helper with a vague, generic name. Other adapters now call descriptively named instance methods on the mapper they hold. This one should do the same, so the mapping path is clear and consistent across adapters.

Right now apply passes the held mapper into the static NetworkMapper.toAppUserFilterItem. The class comment says the adapter shares its input type with FilterableItemDtoToAppLabel but maps through a different method. Across the mapper, the static pass-the-mapper wrappers are being replaced with instance calls that have descriptive names. In the sibling adapters, mapWarranty becomes toAppWarranty and mapProvenance becomes toAppProvenance, each called on the mapper. For this one, the matching instance method is toAppUserBuyerLabelItem. I'll call mapper.toAppUserBuyerLabelItem(dto) directly rather than keep a static shim. The shim would only add a layer, and it would leave the comment's "not interchangeable" claim pointing at a name that no longer says what it does.

The comment has to change with the call. The return type stays Object. Any remaining callers of the static helper probably need a look. A test should check that apply returns the same value as toAppUserBuyerLabelItem for a given dto. It should also keep showing that the result differs from what FilterableItemDtoToAppLabel produces.